Two things on the savings flow show wrong text. The last transactions on the savings balance card show each entry's raw object dump instead of a readable row, so after opening a savings account the opening credit does not appear as a signed amount. After the upgrade prompt, the payment result's secondary button shows no label at all, so users cannot tell what it does. Both screens should show what the user needs to see, and the savings test should check that they do.

In the mini statement composable, miniStatementItem puts StyledText(text = data.toString()) inside each card's Row, so a transaction renders as its object's string form. I'm switching that Row to the same TransactionCardContent used for transaction cards elsewhere, so the opening credit appears with a sign, the naira symbol and the amount. On the result screen, PaymentResultBindingImpl sets the title from the SuccessDto's message and the primary button's visibility from showMarkAsFavourite, but it never gives the secondary button any text. It should take the answer's actionButtonText, set through the same setTextWithRequiredMark adapter as the title, so a null dto gives null text, as the title does. I'm also updating the class comment to describe the secondary button.

SavingsTest already walks these screens but only checks loose things, such as the "NGN 5,000.00" balance, the Top Up button and the secondary button being visible. I'm tightening each step at the point where the bug would show. On the balance card, the wait also requires "+ ₦ 5000.00", the opening credit as a statement row. The literal has to match TransactionCardContent's format exactly: plus sign, the ₦ character, no thousands separator. That differs from the balance's NGN format, so I need to check this against the composable before I rely on it.

For the result screen, I'm asserting that the secondary button reads "Upgrade wallet" before the click. Since the button is only checked after the wait sees it visible and bound, the text should already be set. On the BVN step, I'm waiting for "Enter your 11-digit BVN" before typing, so the test also checks the prompt the user actually reads.